The trip-flow tests cover booking and a paid cash trip, but not two paths riders actually hit. Nothing checks that a rider can cancel a trip after the driver has arrived by picking a reason, or what happens afterwards: the trip should be gone locally, missing from past trips, and not startable by the driver. Nothing checks a card trip either. When no payment service is available, paying online should fail with a clear message, leave the summary on screen, and show the trip as unpaid in its details. Both behaviours need end-to-end tests.

The existing tests drive `MainActivity` under Robolectric against a stub backend. They book with the `book` helper, move the trip forward through `TripStub.post` calls such as "driver/accept", "driver/arrive", "driver/start" and "driver/complete", and wait on the UI with `Await.until`. The last test ends by opening trip details and asserting "cash" in `paymentTypeTxtV`. So the happy cash path is covered from booking to history. Cancellation and card payment are not covered at all, and both touch several screens and the backend state.

For cancellation I want the rider's real path, not a direct backend call. After accept and arrive, I wait for `Constants.TripFlowFragmant` to show the driver name ("Ravi") and click its `btn_cancel`. A sheet appears, recognisable by its `btn_wait`. Its own `btn_cancel` opens a reasons dialog with a `radioGrp` and a `btn_confirm`. I pick the reason by its text, "Changed my plans", and don't rely on its position, so reordering the list doesn't break the test. That loop needs `RadioButton` and `RadioGroup` imported. One weakness: if the text ever changes, nothing gets selected and confirm is pressed with no choice. The printed list of reasons makes that easy to diagnose, but I should consider asserting that a match was found.

The outcome needs checking at more than one layer. In the UI, `TripFlowFragmant` becomes null and nothing is left in `Servicecontainter`. Locally, `SharedHelper.getKey(activity, "trip_id")` reads the string "null". In history, opening the third drawer entry, which is probably the past-trips screen, shows `nodata_txt`. On the backend, a later "driver/start" for the same id returns a status starting with "400". That last check is what proves the cancel really reached the server rather than only clearing the screen.

For card payment I run the trip all the way to "driver/complete" and wait for a `SummaryFragment`. Its `submit_txt` should read "Pay online". I don't select card explicitly here, so the trip probably becomes a card trip through the route or the stub's defaults. I should confirm that in `book` or the stub before relying on it. Clicking pay should show "Payment not completed: no payment service on this machine" somewhere in the decor view. I match the full sentence so a generic error doesn't pass.

After the failure the summary must still be the current fragment, so the rider isn't dropped back to the map with an unresolved fare. Then I go through history. The trip list should hold exactly one row. Clicking its `mainCv` starts `TripDetailsActivity`, which I build from the intent the activity recorded as next started, the same way the existing test does. There `paymentTypeTxtV` should read "card (unpaid)". I wait for that field to become non-empty before asserting, because details load asynchronously.

Only the test file changes. The RecyclerView, Dialog, ShadowDialog and `shadowOf` usages are probably already imported for the existing tests, and I'll check that when compiling. Because of the shared static `Constants.TripFlowFragmant`, each test builds its own controller. The `Screen.texts` printouts stay in so that a failing run shows what was actually on screen.